The sign-up screen's view setup goes through unclear helpers with names like j6_2, q0, c_2.F(c2_2.c), a6_2, z0_2 and o_2.b, unlike its sibling auth screens. Those already build their Compose UI with the shared theme, a full-size Surface and standard Modifiers. The sign-up screen should do the same, and it should observe the view model's error message the way the others now do. The goal is code that reads and maintains like its neighbours, with the screen looking the same as before.

Today onCreateView in SignUpFragment builds its ComposeView through j6_2.a(this) and wraps everything in q0.a. It creates a modifier from c_2.F(c2_2.c) and passes it to a6_2.a with a colorScheme of z0_2.a.current.n. It hands o_2.b to SignUpPage as its first argument. None of these names say what they do. SignInFragment and ChangePasswordFragment now use composeView(this) from ui with AppTheme and a Surface whose modifier starts from Modifier.fillMaxSize(). I'll use that same shape here and call it the shared convention.

My reading is that q0.a is the app theme wrapper, c_2.F(c2_2.c) is a fill-max-size modifier, a6_2.a is a Surface and o_2.b is the empty Modifier. That reading is probably right but I can't confirm it from these lines. The riskiest piece is the colour. The old call passed a colorScheme value, and I'm replacing it with color = MaterialTheme.colorScheme.background. If z0_2.a.current.n pointed at some other slot, the page background would change. I need to check that in the running app and not assume it matches. I'm not adding statusBarsPadding here; the AccountMainList screen needs it, but the sign-up layout isn't shown to.

The error observer changes too. It now calls viewModel.getErrorMessage() with a lambda that casts it as String, matching SignIn, RestorePassword and ChangePassword. That cast throws if the LiveData ever emits a non-String or null, so the view model side still needs a look. A check should confirm three things: the screen renders full-size on the expected background, SignUpPage still receives its arguments in order, and a sign-up error still shows its message.